When the system pick preview opens without being given a folder to save into, its title bar still seems to offer a Save action that has nowhere to write. Someone can tap it and nothing useful happens. The preview should only show Save when a save folder was actually handed over. Otherwise the title should have no Save entry, while the pager still shows the images as usual.

The preview in `SystemPickActivity` probably builds its title bar the same way every time. It adds the right-hand Save view to the `TitleView` with id `previewTitleLayout` whether or not the launching intent carries a save folder. When the activity starts with nothing but a source list in `DataHolder`, the Save action is tied to a missing folder. Tapping it either fails quietly or writes somewhere nobody chose. I want the title to add that right view only when a folder was passed in. I could instead keep the button and show a message, or disable it when the folder is absent. But offering an action that can never succeed is worse than leaving it out.

The test has to check that the normal path still works. The existing `MPick.startPreview` launch must still reach the `viewpager2`. Then I start a second, bare activity with no intent extras, with only `sourceList` put into `DataHolder`. I wait until its pager exists and then assert that `getView("right0")` on the title layout is null. That test pins down that the missing folder removes Save, and that launching bare does not stop the preview from showing.